Several local names in the feedback screen and the database helper say something different from what they hold, and that misleads anyone reading the code. The submit button's variable is named as if it were a cancel button. The resource id for the check icon is named like a rating number. The delay helper's parameter is called seconds, though the value is used as milliseconds. The upgrade callback's version arguments have meaningless names. Rename these so they match their meaning, with no change in behaviour.

In FeedbackActivity the button looked up by R.id.btn_submit is stored in btnCancle. That reads as a misspelled cancel button, but its click listener is the submit path. The value from getIdentifier("ic_check", "drawable", ...) is a drawable resource id, not a rating, yet it sits in RateNumber and is passed to setRateView. The static delay helper takes `secs` but posts with `secs * 1` to Handler.postDelayed, which expects milliseconds. So the name is wrong, and the `* 1` looks like an unfinished conversion. Callers probably already pass milliseconds and rely on that.

I rename these to btnSubmit, checkIcon and millis, and drop the no-op multiplication. The other choice would be to keep `secs` and really multiply by 1000, which is what the name suggests. That would change every existing delay, though, and the task is to rename only. Making the name match the current behaviour is the safe direction. Callers of delay still need a quick look to confirm none of them passes a value meant as seconds. The rename itself changes nothing for them, but a mismatch there would be a separate bug.

In DatabaseHelper, onUpgrade's parameters `i` and `i1` become oldVersion and newVersion, matching SQLiteOpenHelper's contract. The drop-and-recreate body stays as it is. All the renames are local, so no other references need updating beyond uses inside the same method. A test is hardly needed, apart from checking that the build still compiles and that the delayed callbacks fire after the same interval as before.